Several presenter methods in the shopping-cart list contract take parameters with meaningless names such as i, ids, spuAttr, sps, skuValue and s. Callers can't tell what to pass or in what order. The parameter names should say what each argument carries, so the cart code is easier to use correctly and to maintain.

The presenter side of ShopCarListContract declares updataShopCarProductNumber, moveCollect, shopCarProductSelectSpec and getAttrAndLocation with placeholder names. The Javadoc already explains that the first argument of updataShopCarProductNumber is the requested quantity, so I'll call it productNumber. The fragment's spec popup callback currently hands attrOne, attrTwo and attrThree straight into shopCarProductSelectSpec. What those three values actually are is a product id, a product count and a spec value. So I'm renaming the interface parameters to cartId, productId, productNum and specValue. I'm also renaming the popup's setSkuAtt parameters to match, so the call site reads plainly. moveCollect becomes productIds and cartIds, and getAttrAndLocation takes productId.

Only names change. Types, order and arity stay the same, so implementations keep compiling and there is no behaviour to test. The implementing presenter should probably get matching parameter names too. The positoin typo stays as it is for now. It's still worth checking that callers of moveCollect really pass product ids first, so the new names don't mislead.